In DataItemStore, the private helper that tells registered DataItemStoreListener objects about updates is named as though it notifies "receivers". That misleads anyone reading the class. The name should match what it actually notifies, listeners, so the store's notification path is clear to maintainers.

Right now DataItemStore keeps a collection of DataItemStoreListener instances in mListeners. The private method notifyReceivers posts a Runnable to mMainThreadHandler, and that Runnable loops over those listeners, passing along whether the change was local. It is called with true from notifyStoreUpdated and with false from the two methods that merge or apply new data and then call saveMapLocally. The word "receivers" hints at broadcast receivers, which have nothing to do with this class, so I am renaming the method to notifyListeners. The method is private, which makes the rename purely internal: behaviour, the main-thread posting and the localChange flag stay the same.

The three call sites inside the class need updating, and nothing outside can depend on the old name. In SmartWatchActivity I am tidying names the same way, where lists from queryIntentActivities were misleadingly called "services". No new test is needed. Existing tests should still pass, since which listeners get notified and with which flag does not change.